The text field's key handler checks the key action against the bare literal 0, so a reader has to know or look up that 0 means a key press. This fits a wider cleanup replacing raw Android constant values with their named constants. Behaviour must stay exactly the same.

In TextFieldsKt, the key-event handler maps the key code through q6.d_2.h and compares the result with Key.g. It then requires keyEvent.getAction() to equal 0. Only when both hold does it run validationFunction on the value, and it moves focus with focusManager.a(6) if validation passes. The comment above already says that only the key-down is handled. The literal 0 does not say that, so I am switching it to KeyEvent.ACTION_DOWN, which has the value 0. This matches the other spots where 1 becomes VERTICAL or IMPORTANT_FOR_ACCESSIBILITY_YES and 2 becomes COMPLEX_UNIT_SP.

I am leaving Key.g and the 6 passed to focusManager.a alone. I am not sure what they name, and guessing could mislead readers. KeyEvent has to resolve to android.view.KeyEvent, so the import needs a look. A test should pin down that a matching key-down still runs validation and moves focus only on success, and that the key-up is not handled.